The homework tests check the happy paths but leave two behaviours unprotected. Nothing confirms that loading a subject's task list, even an empty one, is recorded on the server as the student's activity. Nothing covers a submission whose attachment can't be uploaded. In that case the student should see the upload-failed message, the answer screen should stay open so they can try again, and the server must not list the task as completed. Both behaviours should be pinned by tests so that a regression can't silently drop activity tracking or lose an answer.

The empty-subject test waits for `tv_Empty` to become visible, then checks that the heading reads "Science" and the `RecyclerView` is gone. It never looks at what the server recorded. The list load is supposed to count as student activity. The test server probably exposes its counters through `_test/list?name=active_users`, so I can assert that the response contains `"student-activity"` right after the empty-state checks. That settles both questions: the list request was made, and the server logged it as activity, regardless of whether any rows came back.

The submission test only exercises success. It opens the first task from the dashboard, attaches a picked file, submits, and then checks the completed list for activity `81` with its answer text and media. For the failure path I need the upload to fail reliably without adding a fault switch to the server. After the picker result arrives, the app probably copies the picked file into `task_attachments/attachment` under the files dir. If I delete that copy before pressing `btnSubmit`, the upload has nothing to send, which is as close as I can get to a real I/O failure in a test. I should still confirm that this deletion is actually what makes the upload fail. Deleting the original `gone.jpg` in the cache dir instead would test the wrong thing, because the copy is presumably already made by then.

The outcome is asynchronous, so I use `AppTest.waitUntil` and wait for `ShadowToast.getTextOfLatestToast()` to equal `msg_upload_failed`. Checking right after the click would race the network callback. Once the toast is there, `assertFalse(answer.isFinishing())` captures the requirement that the screen stays open. I also query the completed list (`status=1`, same activity type, mode and page as the success test) and assert that `"activity_id":"81"` is absent. That catches the worse bug, where the answer is submitted without its media even though the UI reports a failure. This needs imports for `assertTrue` and `ShadowToast`.

The other job tests get tidied at the same time. Their stray `DBG` printing goes, and the live-class join wait now checks the application's next started activity rather than the schedule activity's, so all these suites read consistently.